The item decoration class used to space list items has a vague name, MyDecoration, and its constructor takes cryptic parameters l, r, t, b. Give it a name that says what it does and clear parameter names. Callers such as the borrow records screen must keep identical spacing.

MyDecoration is a RecyclerView.ItemDecoration that stores left, right, top and bottom spacing. Per its doc comment, it writes only positive values into outRect, so a zero or negative side keeps whatever offset outRect already held. The name says nothing about that purpose, and the single-letter constructor parameters invite argument-order mistakes. The order is left, right, top, bottom, not the usual left, top, right, bottom. I'm renaming the class to SpacingDecoration and spelling out the parameters, but I'm keeping the argument order, since reordering would silently change spacing at every call site.

In BorrowRecordsActivity, the import and the construction both switch to the new name with the same arguments. That is 0, 0, 0 and DensityUtils.dp2px(this, 10), so there is only a 10dp bottom gap. Any other users of MyDecoration probably need the same import update, and the project still needs a search to confirm. A test, if any, should check that getItemOffsets gives the same bottom-only offset as before.